On Android 8.0 and later, sending a dialer special code through sendDialerCode crashes whenever it is called from a non-Activity context, such as a service or the application context, or when no default dialer is set. It should request the default-dialer role instead of crashing, so the code can be sent from any context.

On API 26 and up, sendDialerCode asks TelecomManager for the default dialer package and calls equals on it. If no default dialer is set, that value is probably null, so the call throws a NullPointerException. The fix is to compare from our own package name, which is never null, so a missing default dialer simply takes the request path. The other branch casts the context to Activity before calling requestDefaultDialer, which throws ClassCastException for a service or application context. The Javadoc even says an Activity context is needed.

Rather than forcing callers to pass an Activity, I pass the plain Context to requestDefaultDialer. That means its signature and body have to accept a Context. I still need to check how it starts the role request and handles requestId without an Activity; it probably needs FLAG_ACTIVITY_NEW_TASK. I also update the Javadoc. A test should cover a null default dialer and a non-Activity context.